The story player's CTA theme and its sibling theme models get their Parcel creators from an oddly named `ia` package. Move them under the SDK's own namespace and type them per model, so parcel-restored themes stay readable, type-checked and maintainable.

Today `StoryPlayerItemCtaTheme.CREATOR` is `BlazeParcelableCreator(14)`, imported from `ia`, and cast unchecked to `Parcelable.Creator<StoryPlayerItemCtaTheme>`. The number 14 is the kind that tells the shared creator which model to read back, in the order `writeToParcel` wrote the fields. The model itself is fine. The problem is where the creator lives. I am moving `BlazeParcelableCreator`, like `IndexedParcelCreator` and `GradientThemeCreator`, into `com.ixsafen.blazesdk.utils.parcel`. Every model that imports from `ia` has to switch, including the chips, chip live, moment buttons, chip ad, gradient and first-time-slide models. Imports such as `ChipColors` and `ThemeColors` also move to `core.theme`.

Because the creator is now generic, I pass the type argument explicitly. Kotlin can't infer T through the `as` cast. I keep the cast and the unchecked suppression as they are. The kind must stay 14, so I still need to check that 14 in `BlazeParcelableCreator` maps to this CTA theme, since `IndexedParcelCreator` uses its own 14 for a different model. A test should write a `StoryPlayerItemCtaTheme` to a Parcel, read it back through `CREATOR`, and assert equality, including the positioning field.